The submission screen breaks when the server misbehaves. If a request comes back as an error page (for example a 502 with HTML) or with an empty body, the screen tries to read it as a normal reply and the app can crash. A reply with an error code but no data does the same when it fills in the pen name. Submitting a story while offline gives no feedback at all. The screen should survive all of these: keep what the user has typed, show the server's message when one arrives, and say that the submission failed when it did.

Three network calls on this screen share the same shape. `getPastInTheName` posts the token to queryPenName, `SuijiQiming` posts it to getRandomName, and `SubmitCount` posts the story with the token in a header. Each `onResponse` reads `response.body().string()` and hands it straight to Gson. There is no check on the status or the content. When the body is an HTML error page, Gson throws on the OkHttp callback thread. When the body is empty, `fromJson` probably returns null, and the following `getCode()` call fails. `SubmitCount`'s `onFailure` is empty, so a submission made with no network simply does nothing visible.

The second failure comes after parsing succeeds. For any code other than 101, both name fetches reach into `getData().getPenName()`. A server that answers with an error code usually sends a `msg` and no `data`, so that call dereferences null. The documentation on both methods says a non-101 reply always writes a name into the field. That promise is what I am narrowing: a name is written only when data is present.

My fix is to guard at the point where the body is read. Whether the response is unsuccessful or the body is empty, nothing worth parsing has arrived. For the two name fetches I return quietly. The pen name field keeps whatever it holds, and there is nothing useful to tell the user about a background lookup. For `SubmitCount` the user pressed a button and is waiting. I have `onResponse` call `onFailure` with an IOException carrying the HTTP code, and `onFailure` now posts a "投稿失败!" toast on the UI thread. That keeps one failure path for both the network error and the bad reply, rather than duplicating the toast. Passing `call` through is harmless because `onFailure` does not use it.

For a parsed reply with no data, I show the server's `msg` as a toast and leave the field untouched. In `getPastInTheName` I add this as a branch between the 101 case and the normal case, so no work is posted for the field. In `SuijiQiming` the existing else-branch already posts a Runnable, so I put the null check at the top of that Runnable and return before `setText`. The two placements differ, but the effect is the same. `schoolBean` is captured by the inner classes, and since it is never reassigned it should remain effectively final. I keep the 101 handling as it is, because a login redirect still matters even when data is absent.

The same pattern appears on the story list, the story detail and the leaderboard. Those screens get matching guards so that an error page does not crash them either. Each one keeps its own choice between staying silent and showing the message. `SubmitCount`'s handling of a parsed reply after the guard, where 0 means success, 101 means login and anything else means failure, stays as it is.

A test should point the server at a 502 with an HTML body and open this screen. It should check that no crash occurs, that the pen name field keeps its content, and that a submit attempt shows the "投稿失败!" toast. A second case should return a non-101 code with a `msg` and no `data` from getRandomName and check that the toast shows that message and the field is unchanged. It is also worth checking that submitting with the network unreachable now produces the failure toast instead of silence.